The group editor screen's binding no longer matches its layout. The layout now has a back button beside save, and no add-member button in the header. The binding should pick up the back button and stop looking for the add-member button, so the editor inflates and its header controls respond correctly.

FragmentEditGroupBinding extends BaseListBinding and registers the views it binds in the static sViewsWithIds map. Today titleTextView gets 1, saveButton 2, addMemberButton 3 and recyclerView 4. The fragment_edit_group header now holds a back button and the save button, with no add-member button. So the binding points at an id the layout probably no longer has, and it has no slot for backButton. I change the map to title 1, backButton 2, saveButton 3, recyclerView 4, so the order follows the header from left to right. I also update the class comment to match.

These index numbers are positions in the bound view array, so save moving from 2 to 3 matters. Any field or accessor that reads those slots needs a look, as does any fragment code that still calls addMemberButton. The fragment probably needs a back handler wired to backButton. A test should inflate the binding and check that backButton and saveButton resolve to the right views and that clicks on each land on the right handler.